The share-token re-sync code in the share screen still refers to the RxJava library through opaque short names. Examples are f_2 for the mapping interface, v_2 for the iterable source and one-letter methods such as s, B, v and t. Nobody can tell what the pipeline does without guessing. It should read in the library's real API names, with behavior unchanged.

FilteredTokenMapper implements a mapping interface named f_2. For a received ShareToken it reads every stored token from presenter.shareTokens. It wraps them in v_2 and calls s with a DifferentTokenFilter, then B with ShareToken::token. It then calls v with a TokenLookupFunction built from presenter.tpmsCallbacks, and finally t with the received token. The comments already say what each step means: drop the received token, take each token string, look up each remaining token, hand the received ShareToken to t. So I can map them onto io.reactivex names. These are Observable.fromIterable, filter, map, flatMapCompletable and toSingleDefault, and the class implements io.reactivex.functions.Function.

The stream is raw-typed, so the method reference needs a type hint. I'll give fromIterable an explicit ShareToken type argument and cast ShareToken::token to Function<ShareToken, String> so map resolves. Other classes need the same treatment, since TokenLookupFunction and the sync mappers still implement f_2 or use b_2 pairs. A test should pin down three things: the received token is excluded, each other token is looked up once, and the result emits the original ShareToken after all lookups complete. Probably also worth covering an empty collection.